A goal object taken back from the pool can still carry the culling area heights from its previous use. The recycled goal is then clipped differently from a fresh one, so parts of it may show or hide wrongly. Every reused goal should be clipped exactly like a new one.

In this setup code for a pooled GoalGO, I size shadowRectangle and position backRect and frontRect. I then position backCullingRect and frontCullingRect from rect, and each culling rect's y depends on its own current height. Their heights are never restored here. They are probably changed while the goal is active, for example during an animation. If so, a recycled instance anchors its culling rects with stale heights, and both the clip size and the y position come out wrong.

My fix is to restore both heights right before positioning: INITIAL_HEIGHT * 1.2f for the back rect and the same plus 40 for the front. The order matters because the y calculation reads the height. I could instead restore the heights in reset(). But keeping them next to the positioning lets this block set the culling rects' height and position itself. I still need to check that these values match whatever the culling rects are first built with, so fresh and recycled goals agree. A test should change the culling heights, free the object, obtain it, run this setup again, and check that the heights and y positions equal those of a newly created goal.